In vertical lists using the slow-scroll layout manager, moving focus to any item always scrolls the list down by one item height. Focusing an item that is already fully visible still moves the list, and focusing one cut off at the top scrolls the wrong way. Focus changes should scroll only when needed, and toward the item.

Right now requestChildRectangleOnScreen, in the vertical case, always calls parent.smoothScrollBy(0, child.getHeight(), null, 300) and returns true. It never checks where the child is. So every focus change pushes the content down one item height. That happens even when the item is fully on screen, and even when it is clipped at the top and needs to come down into view. On TV-style focus navigation this makes the list drift and lose the item. I'll keep the smooth 300 ms step of one child height, since that slow feel is the reason this class exists. I'm not switching to the default rect-based scroll. What I add is a position check against the parent's padded bounds. If child.getTop() is above getPaddingTop(), the amount is negated so the list scrolls up. If the bottom fits within getHeight() minus getPaddingBottom(), the amount is zero and no scroll is issued. Otherwise the list scrolls down. Note that a bottom exactly at the edge counts as visible. The method still returns true in every vertical case, and horizontal lists keep the default behavior.

A Robolectric test should pin both cases down. Use a 300 px list of 100 px focusable items. Focusing item 2 should leave the scroll offset at 0. After scrollBy(0, 150), focusing the half-clipped item 1 should scroll up one item height, leaving the offset at 50.